The ads initialization in App passes its init callback through a wrapper class with an unclear name, c.e.b.a.c.b_2. It should use the named Play Services dynamic wrapper type instead. That keeps the ads setup readable and consistent with related ad-loading code, which is moving to named library APIs.

In App, the ads setup calls adsSettings.c_4.initialize() and builds a cn2 callback from adsSettings and adsContext. It then hands that callback to adsService.Y6(null, …) wrapped in a generic c.e.b.a.c.b_2. That class name tells a reader nothing about its role. The call is clearly handing an object across an interface boundary, which is what com.google.android.gms.dynamic.ObjectWrapper is for, so I am switching to ObjectWrapper<>(initCallback) and adding its import. The related ads loader is making the same kind of change, swapping an unclear null-check helper for Preconditions.checkNotNull, so the two should stay consistent.

Before swapping, I need to confirm that Y6's second parameter accepts an ObjectWrapper. That probably means an IObjectWrapper-style type. I also need to confirm that whatever unwraps it on the other side still gets the same cn2 instance. The callback, the null first argument to Y6, and the later d0.a(adsContext) and initFlag logic stay as they are. A useful check is that ads initialization still reaches cn2 and the init flag path behaves unchanged. After that, any remaining uses of c.e.b.a.c.b_2 should be reviewed.